Every place that talks to the shared event bus calls it through the one-letter methods a(), b() and c(). Publishing, subscribing and unsubscribing are unreadable at the call site, and it is easy to mistake one for another. The codebase should use the bus's named methods for post, register and unregister everywhere. Event delivery must behave exactly as it does now, so that document, annotation, comment, search and storage events keep reaching their handlers.

Right now SessionEventBridge publishes ToolEvents with codes 5, 1, 4, 2 and 3 through BusProvider.getBus().a(...). Elsewhere, b() is paired with c() in lifecycle hooks, which makes them register and unregister. FileBrowserFragment imports an annotation called l from com.event.bus, which is probably the subscribe marker. I want these calls to read as post, register and unregister. I also want handlers to use Otto's Subscribe annotation instead of that odd import. I'm not adding a local wrapper with friendly names. The bus should be Otto's own Bus so the names come straight from it. That means BusProvider has to hand back that type, which I still need to confirm. Once it does, every call site has to switch at once or the build breaks.

In this class, only the method name changes. The event codes, pageInfo, colorInfo and zoomInfo assignments, and the order of posting all stay the same. I need to check that every handler annotated with l is moved to Subscribe, because a handler left on the old annotation would go silent with no error. The conditional unregister in the fragments has to keep its BaseActivity/isSessionValid guard. A test should subscribe to ToolEvent and check that each DocumentObserver callback delivers the expected code and payload field.